The submit request on this due-date screen goes to the beat endpoint over plain HTTP, and the app should use HTTPS, as the other screens should. When the server response can't be handled, the screen fails silently. The user should see an error message so they know to retry.

On submit, once isValidAll() passes, tactivity builds a parameter map. It sets "url" to an http address, adds "task" as "third", and builds "due_date" from Day, Month and Year. In the response handling, the catch block only calls e.printStackTrace(). A malformed or failed reply therefore leaves the user on the screen with no feedback. I'm switching the URL scheme to https. I'm also adding a Toast with "Something Error Try Again" in that catch block, which needs the android.widget.Toast import. That is the same message factivity and sactivity are getting in their catch blocks, so the wording stays the same across screens. I'm not changing the parameters that are sent.

A test should submit a valid form and check that the request goes to the https endpoint. It should also feed back a response that can't be parsed and assert that the latest toast text is "Something Error Try Again". Other activities still using http need a look.